Two ride-status bugs need fixing. When a status label's border is recoloured, the colour leaks onto other labels that share the same background. A ride whose primary end date has passed is also treated as ended, even when a later secondary end date is still in the future. Each label should keep its own border colour, and both end dates should be checked.

The status styling casts `mTextView.getBackground()` to a `GradientDrawable` and calls `setStroke` on it directly. Drawables loaded from the same resource probably share one constant state, so changing the stroke on one view's background can recolour every other view using that drawable. Calling `mutate()` before the cast gives this view its own copy of that state. That is less work than building a new `GradientDrawable` by hand, and it keeps whatever corner radius and fill the resource defines. The cast still assumes the background is a `GradientDrawable`, and that assumption does not change.

In the date check, the secondary end date sits in an `else if` on the primary branch. So when a primary end date exists but has already passed, the secondary date is never looked at and the method falls through. I split it into two independent `if` blocks. The primary still returns true early, and the secondary now gets checked whenever it is non-empty. The comparison stays `<= 0` on both.

Tests should cover these cases: a past primary with a future secondary returns true; a past primary with an empty secondary does not return true from either branch; and two labels styled with different statuses keep distinct stroke colours.